The login tests carry "J3" to "J6" prefixes in their method names, in the class comment, and in one WeChat test fixture value ("nophone-j5"). These labels come from an outside numbering of user journeys that readers of the test suite cannot see, so they add noise and will drift as journeys are added or reordered. The tests should be named only for the behaviour they check: SMS-code login from splash, password login from the main dialog, WeChat login with phone binding, and password reset from settings.

The test class covers four login flows: SMS-code login from SplashActivity with an expired token, password login via the main dialog, WeChat login that ends in binding a phone, and resetting the password from SettingActivity. Each method name starts with a journey number (j3 to j6), the class Javadoc says "J3 to J6", and the WeChat test passes the code "nophone-j5" to the wechatAnswer helper. The numbers tell a reader nothing about what is tested and tie the file to a numbering that lives somewhere else. I drop the prefixes and keep the descriptive part, so the names become smsCodeLoginFromSplashOpensMain, passwordLoginFromMainDialog, wechatLoginBindsPhone and resetPasswordFromSettings, and the Javadoc keeps only the list of flows.

The fixture string needs care. "nophone-j5" is probably read by a fake WeChat backend that looks at the "nophone" part to decide the account has no bound phone, so I keep that prefix and only change the suffix, to "nophone-bind". I still need to check that nothing matches the full literal "nophone-j5", such as the fake server or a seeded data file. If something does, it has to change too, or the test would take a different branch. The same check applies to any other tests or helpers in the suite that use the j-numbers, since those probably get the same treatment.

No behaviour changes, so there are no new assertions to write. The bar is that all four tests still pass under their new names, and in particular that wechatLoginBindsPhone still reaches WeChatLoginActivity with the lat extra "30.2741". That shows the renamed code still takes the no-phone path.